The class `androidx.lifecycle.m1_2`, a callback that picks its behaviour from an integer type and acts on two captured objects, has a name that says nothing about what it is. Its many call sites and comments are hard to read and search. It needs a descriptive name everywhere it is used.

In CategoriesFragment, `m1_2` is constructed three times. Kinds 8 and 9 capture the adapter and the fragment and are wrapped in `n1_2(3, …)` for an observer. Kind 7 captures the fragment and the category and is handed to `MultiTypeAdapter`. The class itself is one invoke with a `when` on `type`, and `first` and `second` are untyped. The name is the only problem. I'm renaming it to `SwitchedCallback`, which describes a callback switched by `type`. The other option, splitting it into one class per kind, would touch every branch and change behaviour. That's too much for what is only a readability fix.

Type numbers and argument order have to stay exactly as they are, because each kind's branch casts `first` and `second` to specific types. Everything else has to move together: the import in `MultiTypeAdapter`, its constructor, the cast inside kind 11, `BooleanCallback`'s field and constructor, the adapters that build kinds 10, 12 and 13, the view holder that builds kind 26, and the comments that say "kind 25" or "kind 28". I'll search for any remaining `m1_2` references. Tests only need to confirm that the project compiles and that the category clicks still dispatch as before.